The image helper class leaks file handles. When it reads an image file into bytes, the input stream is never closed. When it writes compressed image bytes back to disk, the output stream is closed only if the write succeeds, so any failure leaves the descriptor open. On a device that processes many photos these leaks build up and can end in "too many open files" errors. Every stream should be released on all paths, and behaviour should otherwise stay the same.

Right now the byte-reading method opens a FileInputStream inside a plain try block, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and never closes it. The three write sites behave the same way. Two of them open a FileOutputStream on new File(filePath), write the byte array, and call close() manually. The third, the one that writes the normalized bitmap to fileName, does the same open, write and close. In all three, if write throws, close() is skipped. The errors are still caught: two sites use catch (Exception ignore), the third catches IOException. So nothing crashes, but the descriptor stays open until finalization.

I'll use try-with-resources throughout. It is the idiomatic fix and keeps the existing catch blocks doing their job. A finally block with null checks would be noisier. In the two filePath writers I can declare the stream in the try header and inline the File, because the local variable isn't used anywhere else. The normalized-bitmap method already sits inside a try that catches IOException, and myFile is built inside it, so there I nest a small try-with-resources. The outer catch still sees the same exceptions, including one thrown by close(). In the writer that also Base64-encodes, the encoding keeps running after the write inside the same block, so the close now happens after encoding, which is harmless. A test should confirm that the bytes written and read are unchanged, and that the descriptor count does not grow when a write fails.